The machine monitor keeps its working directory, which the cd, dir and save-to-file commands use, in a field named just `f`. Next to locals like `new_file`, `file` and `files`, a one-letter name for long-lived state is easy to misread and easy to shadow by accident, and it is hard to search for. I want the field renamed to say what it holds, so the directory-handling code reads plainly. This is a readability cleanup only. cd, dir and the write command must behave exactly as they do today, including the messages they print.

Right now the class holds one `File` field, `f`. The constructor sets it to the `user.dir` directory and fills `files` from its listing. The cd handler moves it to the parent on "cd.." or "..". At the root `getParentFile()` returns null, so it falls back to the same directory. Otherwise cd tries the argument as a path relative to `f.getAbsoluteFile()`, and then as a path on its own. The dir listing reads `f` again and prints "Directory of" with its absolute path. The command that dumps memory through `pla.md` writes the file under `f` joined with `File.separator` and `arg[3]`. In every one of these places `f` means the current directory, but the name gives no hint of that, and it sits among `file`, `files` and `new_file`.

The fix is a plain rename to `currentDirectory`, applied to every use of `f`. I could instead wrap the state in getter and setter methods, or fold `files` into the same concept. But `files` is refreshed separately, both in cd and again in dir, and changing that would change behaviour. A rename keeps the change mechanical and easy to review. I still need to check that no other name in the class already conflicts with `currentDirectory`, and that no local or lambda in the larger command switch declares its own `f` that a blind find-and-replace would wrongly catch. Only the field uses need to change.

Edge cases stay as they are. The null-parent fallback at the root still applies. The short-circuit in the cd condition, where a lone "cd.." never reads `arg[1]`, is unchanged. The "The system cannot find the path specified" message still depends on `new_file.isDirectory()`. The write path still joins the directory with `File.separator`, and string concatenation of a `File` still uses its path, so the output location is the same. The field is private, so nothing outside the class should need updating, though a quick project-wide search is cheap insurance.

A test should pin down behaviour rather than the name. Start from a known directory, then check that cd into a subdirectory, cd .. and cd .. at the root report the expected absolute paths. Check that dir lists a file written after the last cd. Check that the memory-write command creates its output inside the directory cd last moved to.